The news tab's WebView misbehaves. After handing a link off to another app, the page jumps backward. Any failed sub-resource, such as an image or script, blanks the whole page into the empty state. A link with no app to open it can crash the fragment. Each case should keep the page working.

In the URL-loading override, once an external intent is started, the code calls view.goBack(). That pulls the WebView off the page the user was reading for no clear reason, so I drop that call. In onReceivedError, every WebResourceError calls mStateView.showEmpty(). A single broken ad or image therefore hides a page whose main document loaded fine. Checking request.isForMainFrame() limits the empty state to the failures that really mean the page is gone. The three-argument WebResourceRequest overload is the one in use, so that check is available there.

Further down, a second path builds a BROWSABLE intent with the component and selector cleared. It calls startActivity without protection, whereas the first path already wraps its call in try/catch and shows the "跳转失败！" toast. I'm copying that same pattern here rather than inventing a new one. Tests should pin down three things. First, the WebView URL is unchanged after an external launch. Second, a subresource error keeps the content visible, while a main-frame error shows the empty state. Third, an unresolvable intent shows the toast and does not crash.